Every data group constructor (DG1, DG5, DG12 and probably others) repeats the same code: read the outer TLV, check the tag and throw on a mismatch, then take the value. Parse the outer TLV in one shared place so the data groups stay consistent and are easier to maintain, with no change in behaviour.

Right now each constructor, DG12File's included, wraps the stream in a TLVInputStream unless it already is one. It reads the tag and compares it with its own constant, here EF_DG12_TAG. On a mismatch it throws IllegalArgumentException with a "Wrong tag, expected …, found …" message in hex. Then it skips the length and stores the value in content. The only thing that differs between classes is the expected tag. So I'll put a protected static helper on the abstract DataGroup base, taking the stream and the expected tag and returning the value bytes. The constructors can call it before parsing their inner elements.

Once the outer read moves into the helper, the local tag variable is gone. The inner loop then has to declare its own int tag. The exception type and message text must stay identical. A test should pin that down for a wrong outer tag. It should also check that a valid DG12 still parses its elements as before, whether it comes in as a plain stream or as a TLVInputStream. The other data groups with the same pattern should get the same treatment.